The job 25 test for the requests history only proves that the two requests the backend created are listed and that swiping one away deletes it on the backend. It never checks that the request still in the list can be opened. A user expects that tapping a row opens the request the way the app normally navigates, and shows what the backend stored for it. The test should tap the remaining insurance request, follow the screen the app starts, and confirm that the insurance details show the stored period. That way a broken path from history to detail is caught.

Today the test signs in, creates an insurance and a lifestyle request through `ServicesRepositoryRx`, and opens `ServiceHistoryActivity` with `ServiceRun.open`. It waits for both rows and checks there are three adapter items, the title plus two rows. Then it swipes one away and asserts that `getUserRequests` returns a single request of type `RequestType.INSURANCE`. That is where it stops. The step from a history row to its detail screen goes through the app's navigator, and no test exercises it. A wrong intent, missing extras, or a detail screen that doesn't load the stored request would all go unnoticed.

I want the test to tap "Service insurance" with `ServiceRun.tap`. Because the earlier assertion says only the insurance request is left, this tap hits the surviving row. Under Robolectric the started activity doesn't actually launch, so I take the intent with `AppRun.nextStartedActivity()` and open it with `ServiceRun.open(InsuranceServiceActivity.class, ...)`. The history screen should also behave as if it were covered, which means pausing it, and `ServiceRun.open` returns only the activity. So for the history I create it myself with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Then I can call `pause()` after the tap and use `get()` for the rest of the test as before. I could build the `InsuranceServiceActivity` intent by hand instead, but that would skip the navigator, and the navigator is exactly what the test should cover. Using the captured intent checks that the history hands over whatever the detail screen needs.

On the detail side I wait for `InsuranceInfoFragment` via `ServiceRun.shown` and then wait until its view contains "6 months". Loading is probably asynchronous, so a plain assertion could race. That text is the period the insurance request was probably created with earlier in the test, so seeing it proves the screen fetched the stored request rather than showing defaults. The test name and the javadoc should say that the other request is now opened too.

I still need to check whether the hand-built history controller needs explicit teardown, or whether the `@After` call to `AppRun.endProcess()` covers it the way it presumably does for activities opened through `ServiceRun.open`. The neighbouring insurance and lifestyle job tests are moving to drive the toolbar's save through the menu. This test never touches save, so nothing here has to follow that change.